The password reset submit in PasswordViewModel chains short, unclear calls, `b(...)` and `a(...)`, instead of readable RxJava operators. It needs to use the named RxJava 2 scheduler and subscribe API so it builds and can be maintained. The reset request should keep running in the background, with results handled on the main thread.

Right now `submit()` calls `remoteRepo.resetPassword(...)` with the three password fields. It then chains `.b(io.reactivex.g.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(this)`. Only the main-thread scheduler reads clearly. The other two calls are unclear and do not match the public RxJava names. From their positions, they are probably subscribeOn with an IO scheduler, then observeOn the main thread, then subscribing the view model itself. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this)`, and import `io.reactivex.schedulers.Schedulers`.

I keep main-thread delivery here. Some sibling view models observe on `Schedulers.io()` instead. Switching this one to match would change which thread `handleResult` runs on. That method probably updates observable or LiveData state, so moving it off the main thread could break it. The same renaming runs through the other view models and CommonActionModel, and each keeps its existing schedulers. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `submit()` sends the old, new and confirm passwords to `resetPassword` and that `handleResult` receives the returned PasswordEntity.